The networking library's request transformer that shows the loading indicator has been renamed. Presenters such as SaleGoodsPresenter still import and call the old ActivityTransformer, so they no longer compile. Move them to the library's current loading transformer, keeping the same loading and cancel behaviour.

SaleGoodsPresenter builds the querySpotProductList request and runs it through a chain. First comes ResponseTransformer, then ActivityTransformer constructed with activity, false and true, then activity.bindToLifecycle(), and finally a RequestObserver. The library in com.jd.rx_net_login_lib.net now exposes this transformer as LoadingTransformer. Other presenters are being moved the same way, including StockPresenter, CartPresenter and the exam presenters. The fix here is to swap the import and the constructor call. The arguments stay exactly as they are, so whatever the two boolean flags control keeps working as before.

I'm not adding a local ActivityTransformer alias or wrapper. That would keep a second name for the same thing alive. I still need to confirm that LoadingTransformer has a three-argument constructor taking an activity and two booleans in the same order. This file has no other library imports that change. Apart from compiling, the thing to check is that the loading indicator still shows and clears for querySpotProductList.